The ISO protocol class is full of bare numbers: the protocol type it reports (245), the working buffer size (20000), the parameter bits that switch packing and unpacking on (0x800, 0x1000, 0x2000), and the protocol id, port lines, I/O setting and keep-alive argument it passes to the comm box during entry. Nobody can tell what 9, 2 or 50441 mean, and the same values are scattered across the other protocol classes and the comm box code. I want these values given shared, readable names, with ISO behaving exactly as it does now.

Today `ISO` returns 245 from `getProtocolType`. `Commbox` maps that value to 0xF5 in its timeout switch. `pack` allocates a 20000-element buffer and adds the head, target and source bytes only when `parameter & 0x00000800` is set. `unpack` picks one of two trimming paths on 0x00001000 or 0x00002000, and the first path wins if both bits are set. The entry routine calls `setProtocol((short)2, …)` twice, `setCommPort(9, 2, 50441)`, and `keepCommLink(2048, 600, …)`. None of these say what they mean, and CANSTD, CANEXT, VPW, Commbox and CommboxControl repeat the same values in their own forms: 0xF1 against 241, 0x800 against 2048, 20000 everywhere.

I will replace each literal with a named constant from the shared `Protocol` interface that ISO already implements: `ISO_MODE`, `MAX_DATA_SIZE`, `SF_PACK`, `RF_UNPACK`, `RF_UNPACK_SYSID`, `PT_ISO`, `CA_LINE_IO0`/`CA_LINE_IO7` and `SETIOPAR_ISO_12V_1K`. I could declare private constants inside ISO, but that would leave Commbox's `case 0xF5` and the other protocols with their own copies, and the literals would drift. One shared set lets `Commbox` switch on `Protocol.ISO_MODE` and keeps every protocol class in step.

The risk is purely about values. `ISO_MODE` must be 245 or the 5-second timeout case in Commbox stops matching. `MAX_DATA_SIZE` must stay at least 20000 so existing buffer bounds hold. `PT_ISO` must be 2. The line constants must resolve to 9 and 2 in that argument order, even though the names IO0 and IO7 do not obviously match those numbers; that needs a careful check against the definitions. `SETIOPAR_ISO_12V_1K` must be 50441. The keep-alive first argument becomes `SF_PACK`, which works only because it equals 2048. Whether `keepCommLink` really means "pack this frame" by that argument still needs a look, so the name stays honest.

A test should pin the externally visible numbers. It should check that `getProtocolType()` returns 245. It should check that `pack` with bit 0x800 still produces the three header bytes, and that without the bit it does not. It should confirm that `unpack` still prefers the 0x1000 path over 0x2000. Finally, with a stubbed comm box, it should check that entry issues `setProtocol(2, …)`, `setCommPort(9, 2, 50441)` and `keepCommLink(2048, 600, …)` unchanged.